In the overdue-date dialog, the lambda parameters are named v1 and date1. Those names say nothing and sit close to the outer View v and local String date, so the code is hard to read and easy to mix up. The lambda parameters should get descriptive names, with no change to behaviour.

DialogOverDue inflates a layout into a View named v and attaches a cancel listener whose lambda parameter is v1. In the date click handler there is a local String date, and the TimePickerUtil callback takes (date1, v1). These are numbered variants of names already in scope. Java would reject the plain names v or date as lambda parameters because they would clash with the enclosing locals, which is probably why the suffixes are there. A reader can easily confuse date1 with date, or v1 with v. I will rename the cancel listener's parameter to view, and the picker callback's parameters to selectedDate and pickerView, so each name says what it holds.

This only touches the lambdas. The one use of date1, passing getTime() into DateUtil.getCurrenDateTime, has to switch to selectedDate. Neither v1 is used inside its body. The new names must not clash with anything in the enclosing scope, and view, selectedDate and pickerView do not. Behaviour stays the same: the cancel button still dismisses, and picking a date still shows the dialog and writes the formatted date into binding.date and planReceiveDate. A compile check is enough here; no new test is needed.